The UI code is split across parallel packages, app.calc.ui beside app.calc.ui2 and theme beside theme2, for no clear reason. Callers reach across both to get at helpers and the app theme. Fold the duplicate packages into one so there is one home for each.

In ScreenParts, inside app.calc.ui, the warning card is built with lang.ComposeHelpers.surfaceCard. It passes a WarningContent whose icon tint comes from theme2.AppTheme.defaultColors.iconTint. The file also imports app.calc.ui2.ComposeUtils. Because ComposeUtils and ConstraintsContentLambda are moving from app.calc.ui2 into app.calc.ui, that import becomes a same-package reference and goes away. The theme2 classes are being folded into the theme package, so the fully qualified theme2.AppTheme reference has to become theme.AppTheme. Otherwise the file stops compiling once theme2 no longer exists.

I'm consolidating packages rather than keeping re-export shims, because two names for the same class invite drift. Every other reference has to move in the same step: the imports, SurfaceCardLambda, UpdateLambda, MainActivity's root theme call, and the now-redundant ResetAndNavigateAction import. Any leftover app.calc.ui2 or theme2 reference would break the build. A build plus a quick visual check is probably enough to confirm the warning card and theme colours are unchanged.